Every auth-error or sign-out handler clears the database by passing the bare number 201 to requestDataBase. Nobody reading these calls can tell what they do, and the call sites could drift if the code changes. Each call should name the operation it requests, with no change in behaviour.

In LastRecommendListActivity the "auth_error" dialog branch calls databaseManager.requestDataBase(201, null). After that it deletes files with FileUtils.deleteFileAll, where a failed delete is only logged, and then goes on to reset and restart at the intro screen. The same literal 201 appears in the matching branches of many activities and fragments. Among them are MyFragment, LikeHistoryFragment, PremiumDiscountActivity, SettingActivity.clearData and ProgressFragment. The number carries no meaning at the call site.

I want a named value in RequestTypeDb, initTableChatScroll. DatabaseManager probably switches on that code already. Its value must still be 201, so I need to confirm it in RequestTypeDb, because otherwise the wipe silently stops doing anything. The name suggests it covers only the chat-scroll table, and I need to check that against what DatabaseManager actually does for that code. I'll add the RequestTypeDb import and swap the literal in every caller, including the ones in other files. A test should confirm that the constant equals the code DatabaseManager handles for the reset.